Several SDK test classes each keep their own way of reading the AppsFlyer events they caused. Some keep a mark and slice from it, and the box download test reads the whole global list, so events from earlier tests leak into its view. Every test should see only the AppsFlyer events tracked since its own activity started, through one shared way that lives in the common test base.

Right now AnalyticsTest and ZenvovelAdTest each record their own afMark in a @Before and keep near-identical afNames and tracked helpers that sublist AppsFlyerLib.getInstance().getTrackedEvents() from that mark. BoxTest has a trackedNames that walks the entire list. Its install check also reads getTrackedEvents() directly. Those assertions look at the last one or two names, so they probably pass today, but they are reading a list shared across the whole run. I want the mark taken in SdkTestBase.startSdk. I'll set it after ZenvovelCore.onCreate(activity), so whatever the SDK tracks during startup is already behind the mark. I'm putting it in the base, not in a separate @Before, because JUnit's ordering of @Before methods between base and subclass would make the mark's timing less obvious.

The base will offer afEvents(), which returns the sublist from the mark, and afNames() on top of it. The subclasses then drop their marks, their helpers and the imports they no longer use. AnalyticsTest keeps clMark, and its af(name) lookup uses afEvents(). afEvents() is a subList view, so it holds only while nothing else changes the list's structure, and callers should read it right away. The existing assertions in the three classes should still hold when run against the scoped list.